Compose layout code in ChatScreen (and in sibling screens) wraps every composition-local read in an explicit cast such as (Density) or (ViewConfiguration). That adds noise. The reads should come back already typed, with the casts gone and behaviour unchanged, so the code is easier to read and maintain.

In ChatScreen's column layout, composer.consume is called on CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), and each result is cast to Density, LayoutDirection and ViewConfiguration. The casts are only there because the result has been treated as untyped. If consume returns the local's declared type, the casts are dead weight, so I drop them. The variables keep their explicit types, and nothing else in the column setup changes, including the constructor, materializer and measure policy.

This is probably a project-wide cleanup. ChatContent has the same three casts in a box layout. Other screens cast LocalAppColors results to AppColors, and some of them then no longer need the AppColors import. It is mechanical but spread across many files. The thing to check is that everything still compiles with the declared variable types, since that proves consume is generic. There is no runtime behaviour to test beyond the existing layout output staying the same.